The success branch after saving a detection record carries needless noise. It concatenates an empty string onto `String.valueOf`, and it copies `testResult` into a throwaway local `i` just to index the list. I want it tidied so it is easier to read, with identical behavior.

Today, when `result18.success` is true, the branch sets `detectionPkey` by prefixing an empty string to `String.valueOf(result18.result)`. The prefix adds nothing, because `String.valueOf` already returns a string, even for null. It then copies `testResult` into a local `i` and uses it once, to look up `keyNameTypeArrayList.get(i).pkey` and compare it against "CHKOUT". I plan to drop the empty-string prefix and index the list with `testResult` directly.

Neither edit changes behavior. `String.valueOf` still produces the same text for `detectionPkey`, and the "CHKOUT" check still reads the same list element. I leave the surrounding logic alone, including the comments about mode 4 and "立即处理", and the `setResult` path. An existing test would need no update. A useful check pins that `detectionPkey` equals the string form of the result, and that only a "CHKOUT" selection ends the flow.